The job's main method swallows every startup failure. It prints the message and stack trace, then returns normally, so a misconfigured job looks like it exited cleanly. Invalid filter settings and unmapped tables should make main fail with the original exception. The DynamoDB client should still always be shut down.

Today main wraps everything in a catch of Exception that prints "An exception occurred" with the message and stack trace, and then falls through. Callers and launchers cannot tell that startup failed. The only way tests could detect a problem was to redirect System.err and search the text. Also, if computeTableSet throws, for example on a rejected white/black list combination, shutdownDynamoDBClient is never reached, so the startup-only client leaks. I'll keep the existing print so logs stay the same, and rethrow the same exception so its type and message reach the caller. I won't wrap it, because wrapping would hide the IllegalArgumentException and IllegalStateException that callers care about. main probably already declares throws Exception, but I still need to check that.

To guarantee shutdown, I'll wrap the computeTableSet call in try/finally with the shutdown in the finally block. syncTableMap then has to be declared before the try. The tests should change to assertThrows. They should check that both lists configured gives an IllegalArgumentException with the exact message, and that an unmapped DynamoDB table gives an IllegalStateException naming the table. The stderr capture in the test's runMain helper then becomes unnecessary.